The timestamp filter's panel can put an optional description label above its "from" and "to" rows. Nothing uses that option, since the only caller passes no description. The unused label branch should go, so the "from" and "to" rows sit at the top of the grid. The constructor can stay as it is.

Right now TimestampFilter's constructor checks whether description is non-null. If it is, it adds a JLabel spanning two columns in the first grid row, then places the "filters.from" and "filters.to" rows at gridy i + 1. The only caller passes no description, so that branch never runs, and the rows always start at gridy 1 with row 0 left empty. I'm removing the branch and placing the rows at gridy i, which drops the unused row offset. I'm keeping the description parameter so the constructor signature and its caller stay unchanged. I'll add a doc comment saying the description isn't shown, so nobody expects it to appear.

The other changes in this set probably touch the caller or related filters, and I still need to confirm that no other caller passes a non-null description. A test should check that the panel lays out the from and to labels and fields in rows 0 and 1. It should also check that a non-null description adds no extra component.